Every time I open or save a tournament, the file chooser gains another "Chess Tournament files" entry in its file-type dropdown. After a few uses the list is cluttered with duplicates. It should show that filter only once, next to All Files, however often the dialogs are used.

The open and save handlers in Menus share one JFileChooser, fC, which is created only when it is still missing. Both handlers build a fresh ExampleFileFilter for "tour" on every call and pass it to addChoosableFileFilter without checking anything. Each new instance is a different object, so the chooser probably never treats it as already present, and one more entry piles up each time. Creating the filter once and keeping it in a field would also work. A simpler guard is to add the filter only while getChoosableFileFilters() holds a single entry, which by default is the accept-all filter. That works as long as nothing else adds filters to fC, and that still needs a look.

Both handlers need the same guard, because either one can run first. A test should open and then save (or open twice) and check that the chooser ends up with exactly two filters.